The settings screen lets users pick a subtitle background color, but it has no way to choose the subtitle size or see which size is set. Users want a size label that shows the current value and opens a chooser, and the choice should persist across visits to the screen.

SettingsActivity already follows a pattern for subtitle color. The label shows "Current color: …" from the "subs_background" preference, and clicking it opens a dialog list. Size should work the same way. I'll expose the size label as currentSubtitle in ActivitySettingsBinding, found by R.id.current_subtitle. In onCreate I'll set its text from the current_subtitle string with "subs_size", defaulting to "16f", and give it a click listener. I'm reusing ActionClickListener with kind 1 rather than adding another SettingsMenuClickListener index. That listener class is shared with other screens, and its kind 1 branch probably still needs a check that it builds the size chooser and saves "subs_size".

The settings test should click the label and pick item 5 in the latest AlertDialog. It should then relaunch SettingsActivity and assert the label reads "Current size: 24f". That pins down both the saved value and that the label is rebuilt from preferences.